In the shop screen's constructor, one local RectF variable called `temp` is reused to hold the layout rectangle for the mod grid, the play button and the description text block. The name says nothing about what it holds. It also sits oddly next to the other rectangles in the same method, which have meaningful names like `resetBounds` and `purchaseBounds`. I'd like that variable renamed so it reads as the bounds it is, matching the naming style around it. This is a readability tidy-up only: layout and behaviour on screen must stay exactly as they are.

The ShopScreen constructor builds its layout from fractions of GameView.screenSize. For the ModGrid, the play MenuButton and the description TextBlock, it creates each RectF into a single reused local called `temp` and passes it straight to the widget's constructor. The other rectangles in the method already get descriptive names. `resetBounds` is used for the reset button and to position the money label, and `purchaseBounds` is shared by the purchase, set and unset buttons. So `temp` is the one name that tells the reader nothing. "Temp" also suggests scratch data, which is misleading when the value is the widget's layout rectangle.

One option is to give each of the three rectangles its own name, such as `gridBounds`, `playBounds` and `descriptionBounds`. That would be the most explicit. But those rectangles are used once and then handed off, unlike reset and purchase bounds, which are read again later. I'd rather keep the small scope of the change and just rename the reused variable to `bounds`. That keeps the reassignment pattern as it is and avoids adding names that nothing else refers to. It also keeps the edit mechanical: the declaration becomes `RectF bounds`, the two later assignments target `bounds`, and the three constructor calls take `bounds`.

The main risk in a rename like this is a clash with an existing identifier. If `bounds` were a field on ShopScreen or on PopupBase, the local would shadow it inside the constructor. The code would still compile and behave the same, but later edits could get confusing. I still need to check PopupBase and ShopScreen for a member with that name. There is one more thing to confirm: that nothing after the description block reads `temp` again. Any missed use would be a compile error rather than a quiet bug, so the compiler catches it. None of the coordinates change, so the grid still starts 15% above the screen top, as its comment says. The play button, reset button and description area keep their current positions.

This change touches only that one file. The rectangle values and the widget constructors they feed into stay the same, so no other code needs updating.

A unit test adds little for a pure rename. The useful check is that the shop screen lays out exactly as before: the ModGrid bounds still run from 0.05 to 0.95 of the width and from -0.15 to 0.6 of the height, the play button still sits at 0.78 to 0.97 of the width, and the description block still covers 0.61 to 0.88 of the height. If there is a layout test or screenshot comparison for the shop, that is the right guard. Otherwise, a clean build plus opening the shop on a device is enough.